If the subscription service is destroyed while its delayed upload countdown is still pending, the countdown can still fire and start an upload after the service is gone. Also, when the user changes the subscription while an upload is running, that upload's completion stops the service and drops the new change. Both cases should be handled correctly.

Right now onDestroy releases mUpdateSubscription and mUploadSubscription but leaves mCountDown alone. Its onFinish then calls uploadLocalSubscriptionConfig on a dead service. The upload subscriber's onCompleted and onError both call stopSelf unconditionally. So if a new change starts a countdown while an upload is in flight, the service stops underneath it. I'll cancel mCountDown in onDestroy when it isn't null.

For the second problem I want mCountDown itself to say whether a countdown is pending, rather than adding a separate flag. onFinish clears it to null before it starts the upload, so a non-null value means a newer upload is still waiting. onCompleted and onError then call stopSelf only when mCountDown is null. I'm assuming the code that schedules the countdown assigns mCountDown and cancels any earlier one. That still needs a check. Tests should cover three things: destroying during the countdown triggers no upload, a change made mid-upload still gets uploaded, and an upload with nothing pending still stops the service.